On the audio play screen, the comment list can get stuck or show wrong content. When offline, a pull-up for more comments never stops its footer spinner. When the screen switches to another story, a comment reply still arriving for the previous story lands in the new one. The cached comments shown on reload can also pile up. Pulls should always end, and each story should show only its own comments.

Right now `loadCommentFromService` returns early when there is no network, but it only calls `onHeaderRefreshComplete`. A footer pull ("更新更多", type 2) therefore leaves its loading footer open for good. The fix is to end the footer refresh on that path as well. Ending both refreshes is harmless, because whichever one is not running should simply ignore the call, though that is worth a quick check in the pull view. `loadCacheDate` clears `mComments` but not `showDTOs`, so reloading cached comments probably stacks them on top of the old displayed entries. I'll clear both lists together.

The stale-reply problem comes from the callback reading the field `mediaDTO` when it runs. If `refreshData` has replaced that field in the meantime, the old answer gets written into the new story's list. A cancel-the-request approach would depend on the HTTP client supporting cancellation. Instead I'll capture the media in a final local before building the handler and drop the answer if it no longer matches by identity. Returning that early skips the header and footer completes too, but the new story's own request will close those. Tests should pin two things: an offline footer pull closes, and a late reply for a previous story leaves the current comments untouched. The recommend-more view and the comment send path get matching fixes so their pulls and dialogs close too.